The offline download service casts the item list it reads from the intent's extras to `ArrayList<ProcessItem>` in two places: the null check on the incoming bundle, and where `setTags` builds the job. Both casts are redundant and clutter the code and the IDE's warnings. They should go, with the service's behaviour left exactly as it is.

Today the intent handler treats a missing bundle, or a missing `EXTRA_PROCESS_ITEMS` list, as an error. It reports the error and ignores the intent. `setTags` wraps the same list in `Collections.synchronizedList` and resets every item's progress to 0. Both places cast the result of `bundle.getParcelableArrayList` to `ArrayList<ProcessItem>`. `getParcelableArrayList` is generic in its element type, so the cast adds nothing. In the null comparison it has no effect at all. In `setTags` the element type should come from the assignment to `processItems`.

Dropping the casts is enough; no helper or wrapper is needed. The null check keeps the same condition and short-circuits on a null bundle before touching it, as it does now. One point needs a look: whether the project's Java level infers `ProcessItem` through the nested `synchronizedList` call. If it does not, that line fails to compile, and I would need an explicit type witness rather than the cast. No behaviour changes, so there is nothing new to test beyond a clean build. An existing check that a bundle without the list is still rejected would still apply.